In PushNotification, buildVideoNotification and buildSingleNotification each declare a local Notification variable, assign it the result of buildNotification, and then return it. This is needless noise. The methods should return the built notification directly, with behaviour left exactly as it is.

Right now both builders set up an Intent. The video one targets VideoPopupService and adds MESSAGE_ID, clear_notification and, when url is not null, short_url. The single one targets activity and adds NOTIFY and MESSAGE_ID. Each then stores the result of buildNotification in a local that is declared at the top of the method, and returns that local on the next line. The variable never does anything else, so it is only clutter and makes a reader look for a later use that never happens.

I am making a purely mechanical change: return the buildNotification call directly and drop the declaration. The arguments stay the same, including the service flag of true for video and false for single. Keeping a final local would be no clearer. There is no new behaviour to test, so any existing tests that check the intent extras and the returned notification for both paths should still pass unchanged.